The editor view model's accessor for the wall-photo panel state is named getSubPanel, but all it does is return the current FotoParede from estadoFotoParede. The setter beside it is already called setFotoParede. The mismatch makes callers in the drawing code, the actions and the straightening job hard to read, and some local names built on it are muddled too, such as fotoParedeObterPainelFilho. The accessor should be named after the state it returns, and every caller and test should use it, with no change in behaviour.

In EditorViewModel, getSubPanel returns estadoFotoParede.value, which is a nullable FotoParede. The setter is setFotoParede, so the getter and setter use different words for the same state. "Sub panel" suggests a general child panel, but this is only ever the photo-of-wall state. Readers of PointDragAction, CanvasDrawer, FotoParedeUtil, EditorAction and PhotoStraightenJob have to work out that "sub panel" means the wall photo.

I'll rename the getter to getFotoParede so it pairs with setFotoParede and matches the field's name. I could keep getSubPanel as a deprecated alias, but every caller is inside the project, so an alias would only keep the confusing name alive. A clean rename is simpler. In EditorAction, case 9 holds the result in a local called fotoParedeObterPainelFilho. I'll rename that local to fotoParede, which is also the name case 10 already uses.

The behaviour must not change. The null handling stays as it is. EditorAction case 9 still does nothing when there is no panel, no bitmap or no current floor. It still publishes the copied state through setFotoParede before launching PhotoStraightenJob with the state taken beforehand. PhotoStraightenJob still drops its outcome if the panel has closed by the time the work ends. The comments there and in CanvasDrawer and FotoParedeUtil still say "sub-panel", "sub panel" or "subpanel". That wording is only prose, so I may leave it, though updating it would read better.

The tests call the accessor directly, so they have to follow the rename. In ReadWallsJobsTest, every read of the panel moves to getFotoParede. That covers the checks that foto and the four cantos are set, the await on retificada, marker dragging over cantos, and the assertNull after action 10 applies the result. WallPanelTest's check that tapping parede_foto opens the panel for the right wall moves too. No new test is needed. The existing ones already pin down that the panel opens, that straightening fills retificada and resultado, and that applying closes it. If they pass unchanged apart from the name, the rename is purely cosmetic. A final search for getSubPanel across the project should confirm that no caller is left.